The password-recovery form binding does not fit the data binding library it is meant to extend. Its lifecycle methods carry short, unclear names that do not override the library's own methods. It refers to unclear observable and LiveData types and a text adapter class. It looks up its view id in the wrong resource group. It also cannot receive its form model through the library's generic by-variable-id route, so generic binding code cannot hand it the view model. The binding should build against the standard androidx data binding and lifecycle APIs and behave like any other generated binding.

Today the class has methods named f(), j(), k() and o(). Their bodies are clearly the rebind pass, the pending check, the full invalidation and the field-change callback. Under those names they override none of the library's own methods, so the library never calls them. The same holds for the calls out to the base class: x() and w() register observables and LiveData for the local field indices, r() schedules a rebind, and d(64) announces the model change. The field types are a1_2 and ObservableValue, and the adapter class is TextBindingAdapters. None of these line up with androidx.lifecycle or androidx.databinding. The id lookup uses R.ViewIds.tv_message, but the id lives under R.id.

The cause is simple: the class names things the library does not know. I will rename everything to the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The types become MutableLiveData with getValue() and ObservableField, and the adapters become TextViewBindingAdapter. The InputFieldBinding and FormBinding classes are being brought onto the same names, so the form bindings stay consistent. I keep the logic itself unchanged. 0x20 stays the initial-bind bit that every mask includes, 0x10 the model swap, and 0x1 to 0x8 the four observed fields, read and cleared under the lock. Watchers are still attached only when 0x20 is set.

Two points are more than a rename. First, the library's onFieldChange takes the local field id, then the object, then the property id. The current o() takes the two ints first. So the parameter order has to change, while the switch still keys on the local index and the id-0 rule still tests the property id. Second, the library's setTextWatcher takes the before, on and after listeners plus the attribute-changed listener. The watcher calls therefore pass three nulls and put the inverse listener last. Putting the listener in the wrong slot would silently break two-way binding for both inputs.

I also need a setVariable override. Without it, generic code that sets variable 64 gets false and the model never arrives. That id is the same one setFormModel already passes to notifyPropertyChanged. The override routes 64 to setFormModel with a cast to PasswordRecoveryViewModel and returns false for any other id, matching the library's contract. I prefer this to having callers use setFormModel directly, because layouts and include tags bind through the generic path.

Some things still need a look. The code and password branches read the ObservableField's value field directly, while InputFieldBinding reads the value through get(). The comments here still refer to f() and o(). SearchFormBinding and the Encoder and InverseTextListener classes also need checking, to confirm that the constructor chain and listener types match the library's expectations.

A test should pin down several things. Passing the model through setVariable with id 64 and running executeBindings puts the code value into nameInput and the password value into codeInput. Any other id returns false. invalidateAll makes hasPendingBindings true, and a rebind clears it. onFieldChange for local field 3 with property id 0 marks the password bit and returns true. Changing the codeError LiveData updates nameLayout's error. A null model clears both inputs and both errors.